The road-condition classification screen has fallen out of step with the main page. It looks up the main activity through an accessor that the stack manager no longer offers, and it copies lists by names the main activity no longer has, such as roadInfoList, controlInfoList, controlEvents and weatherMarkers. Because of this the screen cannot fill its category tabs or their markers. It should read the main page's current road-condition and marker lists so that each tab (control, accident, congestion, wrecker, construction, speed limit, weather) works again, in line with the neighbouring road screens.

Right now loadMainData asks ActivityStackManager for getMainNewActivity(). If it gets one back, it sets dataLoaded and copies five info lists into this screen's own lists. copyMainLists then copies seven event/marker pairs and calls initTabs last. Every source name it reads is out of date. The main activity now exposes highwayConditions, roadInfos, hubListB, congestionConditions, otherConditions and a family of hubList and per-type condition lists. Other places are already moving to those names: RoadConditionStationActivity takes its stations from hubListB, which holds the stations with a traffic condition, and RoadActivity draws from highwayConditions and hubListB. This screen is one of the places still using the old names.

I'll keep the structure and change only the sources. The lookup moves to getMainActivity(). The five info lists read from highwayConditions, roadInfos, hubListB, congestionConditions and otherConditions. Each event/marker pair reads one condition list plus one hubList: controlEvents with accidentConditions and hubListE, accidentEvents with serviceConditions and hubListC, congestionEvents with congestionConditions and hubListD, wreckerEvents with weatherConditions and hubListG, constructionEvents with constructionConditions and hubListF, speedLimitEvents with trafficControlConditions and hubListH, and weatherEvents with otherConditions and hubListI. Several of these pairings don't line up by name. Control reads accidentConditions and wrecker reads weatherConditions, for example. Before I rely on them I need to check how the main page fills each list. I'm not adding a new accessor or a new copy routine, because the rest of the screen and the fragment only need this screen's own fields, and their names stay the same.

Some details carry over unchanged. When the main activity is null, dataLoaded stays false and the screen waits for ROAD_DATA_LOAD_FINISH to try again. addAll copies element references only, so later edits to the main page's lists don't show here. congestionConditions feeds both queueInfoList and congestionEvents, and otherConditions feeds both weatherInfoList and weatherEvents. That's fine because each target is a separate list. initTabs has to stay after all the copies so the tabs are built from full lists.

Outside this screen, RoadConditionClassifyFragment needs to switch from fields like weatherList and weatherStationList to this activity's weatherEvents and weatherMarkers, and the other categories in the same way. The station screen and RoadActivity need the same move to the new names. A test should show that with a populated main activity each tab gets the size and content of its mapped source list, and that a null main activity leaves dataLoaded false and builds no tabs.